The hangout home view holders still build against the old app-wiring API, and that API is going away. CircleViewHolder has four dependencies on it: the component interface import from the old `di` package, the current user read through the preference store, the tuple-click tracking call on the factory's event tracker, and a non-nullable placeholder drawable from the Glide drawable cache. Move it onto the new contract so it compiles alongside the sibling view holders. Behaviour should stay the same: the empty-name report still names the current user, and the click is still tracked before the chat window opens.

CircleViewHolder depends on the old app-wiring surface in four places. It imports IAppComponent from the `di` package. In reportEmptyDisplayName it takes the current user from getPreferenceStore().getCurrentUser(). On click it calls eventTracker.trackEvent on the factory with the HangoutTrackingData labels for the PWMJS tuple. It types placeHolder as a non-null Drawable taken from glideDrawableCache.getDrawable(5). The sibling holders (SquareViewHolder, ChatSectionViewHolder, SquareCardSectionViewHolder) and HangoutSectionAdapter are moving to the new contract in the same way, so this file has to move too or the module stops compiling consistently.

I import com.telmelia.android.contract.AppComponent under the alias IAppComponent. That keeps the local declaration in reportEmptyDisplayName as it is and matches how the sibling files do it. The current-user part of the error message becomes userSessionStore.getProfileID(). Tracking goes through JS.getInstance().eventBus.postEvent with the same three labels, still inside the view?.let block and still before RealTimeChatWindowActivity.start. That keeps the existing comment about ordering true.

placeHolder becomes Drawable?. The new cache accessor probably returns a nullable value, and declaring it nullable is simpler than adding a `!!` that could crash at construction. I still need to check every use of placeHolder in this class to confirm the Glide placeholder call accepts null. I also need to confirm that getProfileID() gives an identifier comparable to the old current-user value, because the error text changes if it does not. A test should check two things. First, a click with a non-null view posts exactly one HangoutTrackingData with the PWMJS_Tupple labels before the activity starts. Second, an empty display name produces a HangoutException whose message contains the profile ID and the other user's id.